Kotlin screens using HeadLayout cannot read or assign the header title as a plain string with property syntax, such as `headLayout.title = "..."`, and cannot read the right-hand image as `headLayout.rightImg`. Callers need this access, and existing `getTitle()`, `setTitle(...)` and `getRightImg()` callers must keep working.

Today HeadLayout only has Java-style accessors. `getTitle()` returns the `TextView` itself, not its text, and because HeadLayout is a Kotlin class, Kotlin gives it no synthetic `title` property at all. `getRightImg()` returns `ivRight`. If I add a Kotlin `title: String?` property, its default accessors would compile to `getTitle()` and `setTitle(String?)`. Those collide on the JVM with the existing methods, and likely with the existing `setTitle` overload too, so Kotlin reports a platform declaration clash. The same applies to a `rightImg` property against `getRightImg()`.

I don't want to rename or drop the old methods, because Java and Kotlin callers probably depend on them. So I give the new accessors different JVM names with `@JvmName`: `titleText` for the title getter and setter, and `rightImgRef` for the image getter. The getter reads `tvTitle?.text?.toString()`, so a missing view yields null rather than a crash. The setter delegates to `setTitle(value)`, and I still need to check that this accepts a nullable string. A test should set the title and read the same string back, and confirm that `rightImg` returns the same instance as `getRightImg()`.